When the same user logs in again, the app currently unregisters that user's push-notification token from the server and then registers it again, even if the server already has it. This churns the registration on every login and can briefly leave the user without notifications. When the user has not changed, the app should first ask the server whether the registration already exists, and re-register only if it is missing.

In processNotificationsRegistration, when SessionManager.getLastUserNotify() is non-null and equals the incoming userName, the else branch calls replaceTokenRegistration with the last user and the new user. So a same-user login goes through the same unregister-then-register path as a user switch. A check-first helper, registerTokenIfNeccesary, already exists: it runs comprobarTokenUsecase and calls registerToken only when value.isResp() is false. It seems to be unused for this case, and its first parameter is named lastUserNotify, which is misleading because the check is really against a token.

I'll point the same-user branch at registerTokenIfNeccesary, passing SessionManager.getGCMToken() together with userName. I'll also rename the parameter to gcmToken so the ComprobarTokenUsecase.RequestValues call says what it sends. I'm not adding a new routine, because the helper already has exactly the behaviour I need. The different-user branch stays as it is: it still calls replaceTokenRegistration only when a token is stored. I still need to look at what happens if getGCMToken() returns null for a same user, and at how the use case treats that. The Javadoc needs rewording to describe the new flow. A test should cover three cases. If the check returns true, nothing is registered. If it returns false, registerToken is called. A same-user login never calls replaceTokenRegistration.